When a user changes the stamp text size in the preview, the watermark text is resized along with every other stamp text view. The watermark should keep its own size, and only the regular stamp text should follow the selected font size.

In this coroutine, each text view gets setTextSize with this$0.fontSize, and then updateMapMarker runs. On tablets fontSize is the requested size plus 4. Nothing excludes the watermark view, so txtWatermark takes whatever fontSize holds when the loop reaches it. That makes the watermark grow and shrink with the user's stamp size.

The smallest fix is a guard on the view id. I skip setTextSize when textView.getId() equals R.id.txtWatermark, and leave the loop and the fontSize calculation unchanged. I still call updateMapMarker for every view, the watermark included, so the once-per-text-view behavior stays the same. I could filter the watermark out of the list before iterating, but that would also drop its updateMapMarker call. The list is probably built elsewhere, so that needs a look. A test should change the size, on both phone and tablet, and check that the watermark's text size stays unchanged while the other stamp views get the size or the size plus 4.